The emoji article repository imports time zone support from the `j$.util` package instead of the standard Java library. This is the same kind of dependency on that package that the date/time utility has with its `Objects` import. The Hong Kong time zone lookups used for filtering articles by modification time, computing the two-month cutoff, and formatting today's date should rely only on standard Java classes. The point is to stop the code from depending on that package directly. The filtering and date-string behaviour must stay exactly as it is.

The repository sets "Asia/Hong_Kong" on a date format or calendar in four places, always through `DesugarTimeZone.getTimeZone`, imported from `j$.util`. `createEmojiArticle` parses each article's 14-digit modTime with a `SimpleDateFormat` in that zone. `getTwoMonthsDateBefore` builds a `Calendar` in the same zone, in both its server-time branch and its fallback branch, and subtracts two months. A third method formats the server date as "yyyyMMdd" in that zone. The date utility class has the same pattern, importing `Objects` from `j$.util`. What these classes call are ordinary JDK APIs, so naming the `j$` package directly ties the source to a package the project should not be referencing in source.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("Asia/Hong_Kong")` at every site that currently uses `DesugarTimeZone.getTimeZone`, then drop the `j$` import. In the date utility I would switch to `java.util.Objects`. I don't want to rewrite these methods around java.time. That would change parsing semantics and touch far more code than needed. The zone ID string stays identical.

One edge case matters. `TimeZone.getTimeZone` falls back to GMT silently if an ID is not recognised. "Asia/Hong_Kong" is a standard ID, so this should behave as before, but it is worth asserting in a test. I should also search the project for any other `j$.` imports so none are left behind. A test should check three things. First, an article whose modTime falls just inside the two-month cutoff is kept and one just outside is dropped. Second, the cutoff is computed in Hong Kong time regardless of the device's default zone. Third, the "yyyyMMdd" string reflects the Hong Kong date near midnight UTC.